In BadgeLambda, the skip checks cast `composer` to `Composer` again even though it was already cast when it was declared. The same redundant cast appears across many composable lambda classes. I want these removed so the skip logic is easier to read. Skipping and rendering behaviour must stay exactly the same.

In both branches of BadgeLambda, `composer` is declared from p2 with a cast to Composer. Then both the `isSkipping()` test and the `skipGroup()` call wrap it in `(composer as Composer)` again. Because the value is already typed as Composer, that inner cast does nothing. It adds noise, and Kotlin probably warns about it as a "no cast needed" case. The condition `(changed and 0x51) == 16` and the fallback calls to TextComposable2.show and ComposeLayouts.badge are left alone. So the only edit is to call `isSkipping()` and `skipGroup()` directly on `composer`.

I'm doing this as a sweep over all the similar lambda classes rather than fixing one file. They share this pattern in their skip checks, and in lines like `val composerImpl = composer as Composer`. Those become plain aliases of the already-typed value.

The one thing to check is that every local I touch really is declared with the Composer type. If a parameter is typed `Any?`, removing its cast would break compilation. The build compiling without errors is the main check. I'd also like a recomposition test that confirms skipped groups stay skipped and changed inputs still redraw.